Two duration-formatting functions in this time-extensions object each carry their own copy of the same "days and hours, rounded to the nearest hour" calculation. One of them is the rental-duration function. Both copies round up from 30 minutes and carry a rounded 24 hours into the days. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two displays could start to disagree. I want one shared calculation used by both. Every displayed duration must stay exactly as it is today.

Both else branches split the seconds into days, a remainder, hours and truncated minutes. They bump the hours when minutes exceed 29, then fix up the case where hours reach 24 by incrementing days and zeroing hours. The rental version works on `durationSeconds` (probably an Int, since it needs `.toLong()` to reach a Long helper). The other version works on a Long `durationInSeconds`. It then picks a days-only pattern when the rounded hours are 0. The comments even say "Same rounding as getDurationOfRentalFromSeconds", which is the drift risk in plain words.

Rather than lift the manual minute check and 24-hour carry into a helper as is, I'll add half an hour's worth of seconds and then truncate with plain division and modulo. Truncated minutes above 29 means at least 30 full minutes remain in the hour. Adding SECONDS_IN_HOUR / 2 pushes exactly those values into the next hour. A value that reaches a full day moves into the days on its own, so the special case for 24 hours disappears. The helper returns a Pair<Long, Long>, and both call sites destructure it. In the rental branch, days and hours become Long instead of Int. They are only passed through toString() into the pattern there, so the output doesn't change. The second branch already compares `hours == 0L`, so it keeps working. Overflow from adding half an hour is not realistic for these inputs.

A test should pin the boundaries. 91800 s gives 1 day 2 hours, and 91799 s gives 1 day 1 hour. 171000 s (1 day 23 h 30 min) gives 2 days with 0 hours, and in the second function that case must choose the days-only pattern. A value just above SECONDS_IN_DAY with no rounding should give 1 day 0 hours. Both callers should agree on the same inputs.